When the message pager reopens with no messages, for example after Android restarts the app's process, it still shows one page, and tapping share tries to share a message that does not exist. It should open empty, and share should do nothing.

ViewPagerAdapter.getCount returns data.size() when the list has items and 1 when it is empty, so the pager always reports at least one page. When SarPagerActivity comes back after a process restart, ListActivity.al_sar is probably empty because the static list is not repopulated. The pager then builds a page with nothing behind it. The iv_share click handler also goes straight to building an ACTION_SEND intent, which probably reads the current item from al_sar and either fails or shares nothing. I could add a placeholder item or special-case the empty page in instantiateItem. Reporting the true count is simpler, though, and makes a zero-page pager behave correctly.

Other buttons that read the current item probably need the same check, and I still need to look at them. The share handler should return early when al_sar is empty. My test sets al_sar to an empty list, builds the pager, and asserts that vp_sar has no children. It then clicks iv_share and asserts that no activity is started.